The registration and password-reset bottom sheet no longer builds against its view model, its layout binding, and the policy click handler. It calls an unknown method on the mobile error flag and pushes the password error text into a Boolean LiveData. It also refers to the marketing opt-in radio views by names the binding does not expose, and hides members that other classes need. The screen should compile again, show the password-format and mismatch errors where the form reads them, and keep the direct-marketing opt-out toggling exactly as it does today.

Today RegisterAndPwdFragment wires up the direct-marketing radio group in its setup block. It starts the opt-out view disabled and unclickable. Checking the "on" button disables the opt-out and dims its parent to 0.5 alpha, and any other selection re-enables it at full alpha and posts loading true. After every selection change, dmLinkEnable copies the opt-out's enabled state. The error callbacks are broken. hideMobileErr calls j(false) on mobileError, which the view model does not define. secondPwdFormatErr and twoPwdMatchErr set passwordError to true and then pass the error string to nickNameError, which is a Boolean LiveData, so that call cannot type-check.

The view model is now AccountViewModel. It gains a Boolean mobileError, so hideMobileErr can simply call setValue(false) next to codeVisible. For the two password errors, the string has to go into a String LiveData and the flag into a Boolean one. The natural pair is nickNameError for the flag and address for the text, which is probably what the layout's confirm-password error area reads. I want to check that mapping against the binding before settling on it rather than guess from names. I'm keeping setValue rather than postValue here because these callbacks probably run on the main thread, like the existing codeVisible call.

The binding now extends PersonalDetailsBinding. It passes rb_dm_on, rb_dm_off and rg_dm into the superclass constructor, so the fragment has to use the superclass field names. Those are probably maleButton for the "on" button, label13 for the opt-out and genderGroup for the group. The names read oddly for this screen, but renaming fields in a shared binding base class would ripple into the other layouts that use it, so I follow the binding. The logic itself stays the same. Only the identifiers change, including the final dmLinkEnable assignment, which now reads label13.isEnabled.

Two members must become reachable from other classes. PolicyOpenClick takes the fragment and calls a method on f.policyRouter, so policyRouter cannot stay private; internal is enough since it lives in the same module. dmLinkEnable probably needs the same treatment for whoever reads the consent choice at submit time, which I still need to confirm. The rename from RegisterViewModel to AccountViewModel also reaches the text watchers and RegisterPresenter's submit methods. Anything else in the fragment that names the old type needs a look too.

A test should pin down the toggle behaviour. Checking the "on" button should leave the opt-out disabled, its parent at 0.5 alpha and dmLinkEnable false. Any other choice should give enabled, alpha 1 and dmLinkEnable true, with the initial state disabled and false. It should also check that hideMobileErr leaves codeVisible and mobileError false. Finally, secondPwdFormatErr and twoPwdMatchErr should each set nickNameError to true and address to the pwd_des and two_pwd_not_match strings respectively.